The update dialog never reuses an APK that is already downloaded and intact; it always downloads it again. On Android 8 and later it also opens the installer before the app is allowed to install packages. A good existing package should be offered for install, and the installer should open only once install permission is granted.

Right now, after `apkFile` is resolved from `FileUtils.getDownloadFile` for the version code, the code deletes the file whenever it exists. That happens just before the `FileUtils.isFileExists(apkFile)` branch, which is meant to check the MD5 and reuse a good download. Because of the delete, that branch can never run, and every update downloads the file again. I'll drop the delete and let the MD5 check decide. A corrupt file is probably still handled there, since the comment says a mismatched MD5 means a damaged file, but that path needs a look.

On SDK O and above, `installApk` runs first, and only after that is `canRequestPackageInstalls()` checked. So the installer opens even when the permission is being requested. I'll check the permission first and call `installApk` only if it is granted. Otherwise the code keeps storing `apkFile` and calling `requestPermissions`.

Tests should cover two things. First, after a click with no permission, only the permission request starts. The installer should open only after a denial leads to the unknown-sources settings and the user returns with the permission allowed. Second, an intact pre-existing file should show "立即安装".